The ads test needs to open the media viewer from a main screen it already holds, but the viewer test's helper for tapping a feed cell always logs in as alice first. As a result, the ads test keeps its own hand-rolled copy of the feed-tapping steps. Make that shared helper usable from an existing main screen so the duplicate can go.

Today ViewerTest.openViewer(row, cell) logs in as alice through AppDriver.logIn. It then finds the ListView inside the fragment shown in R.id.fragmentLayout, waits until the list has more than row children, and clicks one of the three image views in the chosen row. Callers can't supply a MainActivity they already have. Because of that, AdsTest.viewerHasBanner duplicates the lookup, wait, click and follow of ImageShowActivity, and its wait is only for at least one child.

I'll split the helper. The existing two-argument form keeps its alice login and delegates to a new overload taking a MainActivity, so current callers behave as before. AdsTest then calls openViewer(main, 0, 0) with its own main, reads android.R.id.content from the returned activity, and drops its ListView and ImageShowActivity imports. A test should confirm the banner check still finds an AdView as the last content child.